A TabStripStatic created in code, or inflated through the three-argument constructor with a style attribute, does not get the tab-strip setup that the two-argument constructor performs. Every construction path should end up with the strip configured the same way, so it works however it is created.

Right now only the two-argument constructor (Context, AttributeSet) runs the setup body, which probably reads styleAttrs and configures the strip. The one-argument constructor calls plain super(context), and the three-argument one calls super(context, attributeSet, i). Both skip that body, so instances made through them come out half-initialised, and later code that relies on styleAttrs or the configured children probably misbehaves. The fix is to chain both constructors to the two-argument one: the one-argument constructor passes a null AttributeSet, and the three-argument one drops the style int.

The alternative would be pulling the setup into a shared init method and letting the three-argument constructor keep the defStyle. Simple chaining keeps the change small and leaves one path that actually configures the strip. The cost is that the style attribute is ignored, so I'll document that on the constructor. I need to check that the two-argument body copes with a null AttributeSet, since obtainStyledAttributes accepts null. A test should construct the view with one, two and three arguments and check that the strip is set up the same way each time.